The factory that builds the demo socket domain word is misspelled as "Deno" instead of "Demo". It produces SocketDemoDomainNameWordProduct, so the mismatch makes the code confusing to search and read. Correct the spelling everywhere it is used, with no change in behavior.

In SocketUrl, server type 1 builds its address from the WSS protocol word, then the word from SocketDenoDomainNameWordFactory, then the path-query word, the token-equals word and rsaPublicKeyBase64Encoded. The factory's doc comment and its product, SocketDemoDomainNameWordProduct, both say "Demo", so "Deno" is a typo in the class name only. I am renaming the class to SocketDemoDomainNameWordFactory and moving its file to match, not adding an alias. An alias would keep the wrong name around for no benefit. The factory still returns the same product, so the URL for type 1 stays the same.

Here that means fixing the import and the call in branch 1. I still need to search the project for other references to the old name, such as tests or other URL products, because any I miss will break compilation. A test should check that SocketUrl for type 1 produces the same string as before the rename.